Calls to the Kotlin runtime helpers appear under unclear names, like w6.j_2.e for the receiver null check and h6.n_2.a for the return value. Readers have to guess what they mean. These item lambdas, and similar code elsewhere, should refer to the standard Kotlin runtime directly so the intent is obvious.

In NetworkStatusItem, both the kind 0 branch and the default branch start by calling w6.j_2.e(itemScope, "$this$item") and end by returning h6.n_2.a. The argument shape suggests a non-null parameter check and the Unit singleton. The same pattern appears across other composable lambdas and handlers: FileSaveHandler, CrmStatusSync, NavBarItems, PullToRefreshScreen, MainScreenContent. PullToRefreshScreen and MainScreenContent also use w6.j_2.a where an equality check is clearly meant. I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE. I won't add local wrappers or leave the aliases in place, because wrappers would keep the indirection that makes the code hard to read.

Behaviour must not change. The parameter name string stays "$this$item". The composer.N gating and the composer.Q fallback stay untouched. Both branches keep returning the same value. The two branches stay duplicated on purpose, since the comment says any kind value draws the same item. It is probably worth checking any remaining users of w6.j_2 and h6.n_2 in the files not shown. A test should confirm that a null receiver still throws and that the item still returns Unit.